The SettingsActivity inject adapter asks the linker for its bindings through a method called `a`, whose meaning is unclear. Other adapters in the app use the same call, including the NetworkSettingView, PromptToRateActivity, ProfileActivity and MooseApplicationModule adapters. These adapters should request their dependencies through the linker's descriptively named binding-request method. Readers can then tell what each call does, and the adapters stay consistent with the Linker API they compile against. Keys, requesting class and classloader must stay exactly as they are, or linking will break.

Today `attach` in the SettingsActivity adapter fills five bindings by calling `linker.a(...)`. Four use plain type keys: LoginKeeper, Tracker, PairedNetworkManager and MooseFeedback. Each passes SettingsActivity.class and the adapter's classloader. The fifth, `supertype`, uses the "members/" key for AbstractLoggedInMooseActivity and two extra boolean arguments, false and true. The comment above that call explains that injectMembers uses this members injector to fill fields declared in the superclass. The method name `a` says nothing about what it does.

I'm switching every one of these calls to `linker.requestBinding` and changing nothing else. That covers both the three-argument form and the five-argument form for the supertype. I'm not restructuring the adapter or moving the lookups elsewhere. The key strings, requesting class, classloader and the false/true flags stay as they are, so what resolves should be unchanged. The existing comment about the members key still holds.

The same rename runs through the other adapters that use this call. That includes the ProvideNetworkPostingAuthenticator provider binding in MooseApplicationModule, where the qualified ForApplication ScopedBus key has to stay exactly as it is. I still need to confirm that Linker probably declares `requestBinding` overloads with matching signatures, both the three-argument one and the five-argument one. I also need to search for any remaining callers of `a`, because a missed adapter would fail to compile. A test should build the object graph and inject a SettingsActivity. It should check that keeper, tracker, pairedNetworkManager and feedback are set. It should also check that fields inherited from AbstractLoggedInMooseActivity are filled through the supertype binding.